When a user edits an existing review through the add/edit review form, the review's "about brand" and "phone for" values get wiped. The form doesn't show those fields, so editing a review should leave their stored values untouched.

In edit mode, AddReviewForm builds a Review from the form's fields and sends it through service.review_edit with the parsed reviewId. Two constructor arguments have no input on this form: the one after battery and the last one, probably about_brand and phone_for. They are currently filled with empty strings. An empty string serializes as a real value, so the server likely overwrites the stored text with "". Passing null instead should let the JSON converter omit those keys, and a partial-update endpoint would then keep what it already has. I'll add a short comment saying why they are null.

I still need to check a few things. The Review fields must accept null, and the Gson setup must not serializeNulls, or the nulls would be sent and might clear the values anyway. The backend edit handler should treat missing keys as "keep". I also need to see whether anything reads those fields from this Review object locally. A test should edit a review that has both values set and confirm they survive the edit.